The forum ranking screen does not build. Its imports point at packages the project does not have, so the binding, the view model, the pager adapter, the ranking fragment, the repository and the pager and click helpers cannot be resolved. It also calls base-class and view APIs in forms that no longer match. I want the screen to compile against the project's real packages and current APIs, and to behave as before: week, month and year tabs, the selected tab's title in the bold font, and the others in the regular one. It should also be coverable by the forum screen tests.

Right now the activity imports ActivityForumRankBinding, ForumViewModel, ForumPagerAdapter, ForumRankFragment and ProfileRepository from short top-level packages such as databinding, viewmodel, adapter, fragment and repository. It also pulls applyPagerSettings and setOnSafeClick from packages named pager and click. None of these match where the project keeps these types. The binding is generated under com.belmevex.zendevo.databinding. The ranking fragment sits in com.belmevex.zendevo.fragment.forum, and the view model sits in com.belmevex.zendevo.viewmodel. So the first job is to point each import at its real home under com.belmevex.zendevo.

The two helpers need more thought. The project's extensions package offers configurePager and setOnSafeClickListener, not applyPagerSettings and setOnSafeClick. I could rename every call site in the body, but importing them under aliases keeps the rest of the file unchanged. That way the edit stays limited to how the screen connects to the project, not to what it does. The notification activity probably calls configurePager directly, and that is fine; either style resolves to the same function.

The base class contract has also moved. The activity overrides initConfig with a plain ViewBinding parameter, casts it to ActivityForumRankBinding, and then overrides initView. BaseActivity is probably now expecting initConfig as an extension on the typed binding, and it probably no longer declares initView. I still need to check both of those. If that holds, the cast and the ViewBinding import go away. initConfig becomes an override on ActivityForumRankBinding that just calls initView, and initView turns into a private extension function of this screen. Its body stays the same: views, ranking load, back button.

The tab pager view and the custom text view need matching updates. ViewTabPagerForum exposes viewPager and tabLayout as properties, and the sibling notification screen already uses them that way. So the getViewPager() and getTabLayout() calls become property reads, both in the pager setup and in setupTabs. On CustomTextView, the font is set with setTextFont(...) rather than assigned through a textFont property. That applies in three places: the initial loop, onTabSelected and onTabUnselected. ignoredResize stays a property assignment, which matches what the notification screen now does.

The ordering in setupTabs is fragile, so I will leave it alone. The custom tab views can only be built after TabLayoutMediator.attach(), because that is when the tabs exist and setTabTitle has filled in their text. The starting fonts must also match what the listener sets: "1" for selectedTabPosition and "0" for the rest. If these drift apart, the first tab change would show the wrong weight. The adapter setup, including its comment about keeping the non-visible pages alive, also stays as it is. Other files will need similar fixes, such as the notification activity's imports, and ForumRankFragment and the binding class have to exist where the new imports expect them.

A Robolectric test should open ForumRankActivity and check several things. There should be three tabs, each with a CustomTextView as its custom view, and only the selected tab should start with font "1". Selecting another tab should swap the fonts. Each tab should show its own period's users (week, month or year), or the placeholder with the no-data text when that list is empty. Between tests, the ForumViewModel singleton should be reset so one test's ranking does not leak into the next.